Several local names in the news details pager adapter are misleading or look like leftovers. The helper named `postThumbnailLoad` only posts a matrix-fitting runnable onto the image view, and does no loading. Its parameter is called `xmgImageView`. In `shareArticle`, the share bundle is called `objSocialBundle1` even though it is the only one. These names slow down anyone reading the sharing and thumbnail code. The names should say what the code does, and there must be no change in behaviour.

Right now `postThumbnailLoad(ImageView xmgImageView)` posts a new `ImageMatrixFitter(this, xmgImageView)` onto the view and does nothing else. That is a fit step, not a load, so the method name gives the wrong idea. I'm renaming it to `postThumbnailFit`, since that follows the runnable's class name, and the parameter becomes a plain `imageView`. The prefix on `xmgImageView` isn't clear to me and adds nothing. In `shareArticle`, only one `SocialBundle` is built, so the `1` suffix and `obj` prefix on `objSocialBundle1` are just noise, and `socialBundle` is enough.

I could also tidy other things in `shareArticle`, such as the repeated `articles.get(pos)` calls or the repeated `context.getResources().getString(...)` calls. I'll leave those alone. This is a rename-only pass, the same as the matching cleanups of `intent`, `editor`, `gson` and similar names in the other classes, and changing the structure would make review harder. The field names on `SocialBundle` (`app_name`, `PostMessage`, `ulink`, `plink`) belong to that class, so they stay. `linkurl` stays as well.

The method is private, so the only callers are inside this adapter, most likely in `instantiateItem`. I still need to find each call to `postThumbnailLoad` and update it, otherwise the build breaks. The intent extras and the bundle contents need to stay exactly as they are. No new test is needed: the check is that the project compiles and that sharing and thumbnail fitting work the same as before. If there are existing tests that cover the share message text, they should pass without any changes.